The app's colour scheme is read from more than one place. The keypad takes its colours and icons from one theme holder, and dialogs and triangle labels take theirs from another. The parts can disagree, and the user's choice of scheme may not survive a restart. I want a single source for the scheme in force, stored so it is back in force after relaunch. The keypad should follow it like everything else. The keypad's callback names are also unclear, and listeners should get each key through plainly named callbacks.

In this controller, dispatchKey passes a digit, point or minus string first to the primary listener and then to every listener in the listeners list, through a method that is also called dispatchKey. The click handler sends the special keys separately. The dbkey goes to onDbKey, key3d to onKey3d and dms_key to onDms, and these three reach only the primary listener. delkey45 calls onDelete on the primary listener and then on each registered one. applyTheme does the styling. It builds a SRC_ATOP colour filter from the key colour, gives buttons that colour, the typeface and the key background, and sets image buttons to the dbkey, minus, DMS on/off and delete icons. All of these values come from ThemeSettings.getInstance().

The problem is that ThemeSettings is not the source the rest of the app is moving to. CoolDialog reads ThemeManager and the triangle code reads ThemeManager too, so the keypad could show one scheme while a dialog shows the other. I am adding one holder, ThemePrefs. It stores the scheme in SharedPreferences, restores it in init, and hands out colour and drawable ids through pick based on the swatch id. The keypad should read from it, and so should CoolDialog and TriangleState. The keypad listener contract also becomes an interface with onKeyInput, onUnused, onDeleteKey, onSecondaryKey and onDmsToggle. That is why the call sites here change their names and nothing else.

I could keep the old method names and put an adapter in front of the new interface. That would leave two vocabularies for the same keys, and every implementer would still need changing. A straight rename at each call site is smaller and keeps routing exactly as it is. The three special keys still reach only the primary listener. Delete still fans out to all listeners. Keys still go to the primary listener first and then to the list in order. I am not changing the fan-out in this step.

There are some edge cases. ThemePrefs.getInstance() returns a static instance whose themeId defaults to white_on_black. applyTheme therefore works even if init has not run yet, but it would then show the default scheme rather than the stored one. Getters like getPref touch preferences and would fail before init, so I need to check that init runs early, probably in the launching activity. The DMS icon still depends on dmsOn. I also need to confirm that ThemePrefs really provides getKeyBackground, getDbKeyIcon, getMinusKeyIcon, getDmsOnIcon, getDmsOffIcon and getDeleteKeyIcon, since applyTheme relies on them. The dbkey mapping to onUnused is a name I should check against what implementers do with it.

Beyond this class, every listener implementation has to implement the new interface, and any remaining reference to ThemeSettings or ThemeManager has to move over. The imports in this file also need updating. In TriangleState the angle-label entry now uses ButtonEntry, which I should check against TriangleController.

A test should confirm the routing. A digit should reach the primary listener and each registered listener through onKeyInput. Delete should reach all of them through onDeleteKey. dbkey, key3d and dms_key should reach only the primary listener through their new callbacks. For theming, storing black_on_white and calling init should make getKeyColor return R.color.black, and applyTheme should use that colour. With nothing stored, the white_on_black values should apply.